The rob-lines screen in MyRobLinesActivity does not compile. It refers to ApiEndpoints without importing it, imports ApiClient twice, and calls URL-building helpers that MyApplication does not seem to provide under those names. It should build again and keep sending the same line-titles request.

MyRobLinesActivity builds its list URL from ApiEndpoints.allLineTitlesUrl. It then appends "&count=10&page=" with the current page, then MyApplication.buildParam("mid"), then MyApplication.buildSignParam over the user's phone and "getAllLineTitles". The imports list ApiClient twice and never bring in ApiEndpoints, so that reference cannot resolve. The helper names are probably stale as well. The other screens building the same kind of URL (ModalAdListener already, and the invite and private-letter screens) use MyApplication.getUserParam and MyApplication.hashPairWithKey. So I align with those instead of re-adding the old helpers to MyApplication.

I swap in the import for ApiEndpoints, drop the duplicate ApiClient import, and rename the two calls. I keep the arguments and their order: count and page come right after the base URL, and the signature still uses the phone and "getAllLineTitles". ApiUrls2 stays imported; whether it is still used needs a look. A test should pin the exact URL for a given page, with the count, page, mid and signature parts in that order.